The reinsurance agreement entity classes are all flat: each extends BeanBase directly, so Treaty and its treaty kinds share no Java supertype with RIAgreement. Code cannot handle a Treaty or its subtypes as an RIAgreement. The classes should reflect the real subtype hierarchy so shared properties and polymorphic handling work.

Today Treaty, like the other reinsurance agreement classes, extends com.elnovio.pl.persistence.code.BeanBase and implements KeyableBean. It declares its own property references such as DEPOSITPAYMENTSCHEDULE_PROP and MINDEPOSITPREMIUM_PROP. But the generated Java hierarchy is flat. A Treaty is not an RIAgreement in Java terms, and a QuotaShareRITreaty is not a Treaty. Any code that expects the supertype has to cast or duplicate logic. I want Treaty to extend entity.RIAgreement. That way it inherits the agreement-level fields and the Treaty-specific property references sit on top.

This cannot be fixed in Treaty alone. The sibling classes need the same treatment. PerEventRITreaty, ExcessOfLossRITreaty, QuotaShareRITreaty, NetExcessOfLossRITreaty and SurplusRITreaty move under Treaty. Facultative, PerRisk, ProportionalRIAgreement and NonProportionalRIAgreement move under RIAgreement. The two Fac agreements move under Facultative. RIAgreement itself probably needs a look to confirm it extends BeanBase and carries the shared properties, so duplicated property-info constants aren't left inconsistent. The KeyableBean implementation stays as it is. A test should check that a QuotaShareRITreaty is assignable to both Treaty and RIAgreement, and that the TYPE references still resolve.